The distributor list screen is out of step with the shared helpers it relies on. It still reads the current user's id, stores the chosen shop's sid and id, attaches the transfer dialog's confirm action and records analytics through older call forms. These need to match what the helpers now provide. The screen has to build again and behave as before. Loading and paging the distributor lists, remembering the selected shop, transferring an order from the dialog, and the "dis_item" and "dis_search" events must all keep working. Nothing the user sees should change.

This screen reads the logged-in user's id from PrefsCache in eight places. The refresh path and the load-more path each call it for getSupUserListForSid, getSupSFAUserList, getSupUserListForUid and the fourth loader, where the id goes last after null and the keyword. Refresh passes page 0 and load-more passes pageNum. All of them currently use getUid(). When a row is tapped, the screen saves the shop's sid, falling back to 0 when it is null, through setHawkShopSid. It saves the distributor id as a string through setHawkShopBUid. It records analytics through buriedEvent and wires the transfer dialog's confirm button by assigning rightClickListener.

The helpers behind these calls have probably moved to new names. PrefsCache now offers getUserId, setShopSid and setShopBUid. The analytics call is trackEvent, and UniteStyleDialog takes its right-button handler through setRightClickListener rather than a writable property. I still need to check each of these in the project before relying on them. Nearby screens are being moved onto renamed listener setters and fetch-style view-model methods in the same way, so this screen has to follow. Nothing here is a behaviour fix. The goal is that the file compiles against the current APIs and does exactly what it did.

I could add thin forwarding methods with the old names to PrefsCache or the dialog so this file stays untouched. That would keep two names per concept alive and hide the move from anyone reading the code later. Calling the current names directly is simpler. The dialog setter takes TransferOrderClickHandler unchanged. That handler is an (Any) -> Unit. It calls transferShopOrder with the activity's transferOrder and the distributor's id, then dismisses the dialog, so the setter's parameter type needs to accept that function type. I want to confirm that before building.

Ordering matters in a few places and must not shift. The sid and the id are saved before the typeJoin branch, so they stay stored even if the user cancels the transfer dialog, and the null sid still becomes 0. The listener is attached after show(). The title size of 26sp, the black title colour and the rest of the styling follow it, as the comment explains. The "dis_item" event fires only on the selection path that posts to the "acting_store" bus key and closes the screen, not on the store-selection path. The "dis_search" event fires before SearchActivity.start with type 1. The LogUtils line keeps its "setHawkShopSid" text. That text is only a log tag, and I leave it as it is.

Apart from this file, I should look for other callers of getUid, setHawkShopSid, setHawkShopBUid and buriedEvent across the project. If any remain, the build breaks somewhere else. I also need to make sure nothing else still assigns rightClickListener on UniteStyleDialog.

A test should check that refresh and load-more each send getUserId() to the right loader for each mActingOrderType, with page 0 on refresh and pageNum on load-more. It should check that tapping a row stores the sid, or 0 when it is null, and the id string, even when the dialog is later cancelled. Confirming the transfer dialog should call transferShopOrder with the chosen distributor's id and dismiss it. The analytics names should stay "dis_item" and "dis_search".